The trim-zip handler's test looks for results.txt as a loose file in the collection's repository directory. The collection probably now lands as a zip named after its directory, holding results.txt. The test should read the results from inside that archive so it checks the real output.

Today the test waits until something appears under data/repository. It takes the first entry there and reads results.txt directly inside it. Any exception returns null, so the await loop tries again. Once results.txt sits inside an archive named after its directory, that read can never succeed and the test would time out. The test should instead open the directory's own zip, which is the directory name plus ".zip", and read the results.txt entry. That pins down both the archive's name and the entry's name. I use ZipFile with try-with-resources rather than extracting to a temp directory or mounting a zip filesystem. It is the least code, and it closes the handle on every retry.

There are two edge cases. The directory may exist before its zip does or before the zip is complete. The entry may also be missing, in which case getEntry gives null and getInputStream throws. Both end up in the existing catch and get retried, which is the behaviour I want. One difference is that new String uses the default charset where Files.readString used UTF-8. That should not matter for the plain text I expect in results.txt.